The login screen misreads the results of the Cognito auth calls. Error messages that should show as toasts come from the wrong field. The step that moves a user to OTP entry is gated on, and passes along, a phone value when it needs the session id of the login challenge. The check that sends unknown users to sign-up looks at the wrong field as well. As a result, users can fail to reach the OTP screen, may get nonsense or no toasts, and the OTP verification gets the wrong value. The login flow should read the correct fields.

Today AuthStateObserver reads CognitoAuthApiState as though its fields had other meanings. In both branches it shows a toast when `state.accessToken` is non-empty, and it shows the token text itself. The login-result branch moves on to LOGIN_OTP only when the state is SUCCESS and `state.phone` is non-empty, then passes `state.phone` to `listener.onSubmit`. On FAILED it compares `state.session` against "UserNotFoundException" to decide whether to route to SIGNUP. The OTP observers that change alongside this read `sessionId`, `errorMsg` and `error` from the same state type. That points to the meanings: the session id, the user-facing message, and the error code.

So I am changing the field reads and leaving the control flow alone. Toasts come from `errorMsg`. The OTP step is gated on `sessionId`, and `sessionId` is what gets handed onward, which is what the OTP screen keeps in its own `sessionId`. The unknown-user check reads `error`. I keep the local variable name `session` in the FAILED branch even though it now holds an error code; the name is unclear and could be tidied later. A success with an empty `sessionId` still only re-enables the form, as the comment says. A FAILED result with any other error code still only toasts.

Tests should cover four cases. A SUCCESS with a `sessionId` calls `onSubmit` with LOGIN_OTP and that id. A SUCCESS without one does not navigate. A FAILED result whose `error` is "UserNotFoundException", in any case, routes to SIGNUP with an empty extra. A non-empty `errorMsg` produces a toast in both branches. Other consumers of these fields probably need a look too.